The age shown for a partner is sometimes off by one around leap years. Someone born on 1 March of a leap year appears a year younger on their birthday in a normal year, and birthdays after February can count as reached a day early in a leap year. Age should change exactly on the calendar birthday, month and day, in every year.

Right now the age method in CoupleController takes the year difference and subtracts one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so on the actual birthday 60 < 61 still subtracts a year. The opposite also happens: a common-year 1 March birth is day 60, which matches 29 February in a leap year, so the birthday counts as passed a day early. I want the comparison to use the calendar date instead. I will subtract when the current MONTH is before the birth MONTH, or when the months are equal and DAY_OF_MONTH is earlier. I will keep the year difference and the Math.max clamp to 0 for future birth dates as they are. A 29 February birthday then counts as reached on 1 March in common years, which is a reasonable rule.

The same day-of-year logic is copied into many reporters, parsers and controllers, so each copy needs the same correction and comment, including the Javadoc here. Tests should cover the day before, the day of, and the day after a birthday across leap and common years, plus 29 February births and future dates. The method reads the current time directly, so those tests probably need a way to control "now".